The gallery adapter loads its thumbnails with Glide request options taken from `app.client.core.util.AppInfo`. Other screens, such as the feed detail avatar, now use a shared `AppInfo2` provider. The gallery should use that same shared source, so every image load is configured in one place.

Today `GalleryAdapter`'s bind loads each thumbnail with Glide. It uses `bean.thumbPath`, or `bean.sdcardPath` when the thumb path is empty or null, and applies `AppInfo.getRequestOptions()` from the client core util package. The detail screen's observer already takes its options from `app.common.AppInfo2`, where it used to call `SettingCacheUtil`. So two different helpers hand out what should be the same Glide configuration. I want the gallery on the common provider too, so that a change to placeholders or caching in one place covers every image.

The edit is small: swap the import to `app.common.AppInfo2` and call its `getRequestOptions()` at the one load site. The thumb/sdcard fallback and the per-bind throttled listeners stay as they are. I still need to check that `AppInfo2.getRequestOptions()` returns options equivalent to the old helper's, so thumbnails don't change look or caching. I also need to find any other callers of the old `AppInfo` helper. A test should check that a bean with an empty `thumbPath` still loads from `sdcardPath`, using the shared options.